The end-to-end job tests repeat the same server-side helpers in several classes. Each class has its own way of making a request and reading the HTTP status when the server refuses. Each also has its own code for getting a member removed by reports and for signing up a member with a 1995 birth date and gender. The copies have already drifted apart: one status helper reads the code back out of an assertion message, another opens its own connection. I want each of these written once and shared by the tests, so a change to how the server is called only has to be made in one place.

In MessagingJobsTest a private `status` method opens its own `HttpURLConnection`, always sends the bearer token, and returns the response code. This exists because `ServerUser.call` expects 200. AccountJobsTest has a different private `status`: it calls `ServerUser.request` and, on an `AssertionError`, pulls the three-digit code out of the error message with a regex. That only works as long as the message format stays the same. MessagingJobsTest also has a private `report` that files a single report (reason 2, "Scam"). Its tests call it three times with freshly signed-up Ann, Ben and Cy. AccountJobsTest already has `reportThreeTimes(long userId)` doing the same job. The `member` helper repeats the birth-date and gender PUT that ProfileJobsTest does in `userBornIn1995`.

The cleanest home for the status check is `ServerUser`. It already builds the connection inside `request`. I'll pull the connection setup (method, optional token, optional JSON body) into a private `send`. `request` keeps reading the body and checking for 2xx on top of it, and a new public `status(method, path, token, json)` returns `getResponseCode()` without treating a 4xx as a failure. This keeps the token-null case `request` already handles, which AccountJobsTest needs for the token endpoint, where there is no bearer yet. I'd rather do this than move MessagingJobsTest's copy somewhere public. That copy always sets the Authorization header and would duplicate the connection code a third time. With `status` in `ServerUser`, the regex parsing of assertion messages also goes away.

For the reports, I'll make AccountJobsTest's `reportThreeTimes` package-private and call it from the two MessagingJobsTest tests: the robin sign-out check and the dana chat-closing check. The reason id and description change from 2/"Scam" to 1/"asks for money up front". The tests only care that three reports get the member removed, so that shouldn't matter. The reporters are now named "Member No0..No2" instead of Ann, Ben, Cy. Nothing in these tests looks at reporter names, but I'll check that on a run. Likewise `userBornIn1995` becomes package-private and takes first and last names. ProfileJobsTest's own callers pass "Robin", "Lee", and `member` calls it before uploading the photo. It sends the same account fields as `member` did, only in a different order.

Once `report` and `status` leave MessagingJobsTest, its imports of `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets` and `UncheckedIOException` may be unused. The `upload` helper probably still needs some of them, so I'll check before removing any. Since the tests now depend on one another's helpers, those helpers have to stay package-private and the classes have to stay in the same package.

Tests should pin down that a refused request returns its real code and not an exception: 403 when a blocked member posts a message, 401 on `/v1/Me` after removal by reports or after account deletion, and 200 when deletion is forbidden. The token-status checks in AccountJobsTest should still report the right codes when no token is sent.